The Room schema validation for the notifications database passes a bare 1 or 2 as the last argument to every TableInfo.Column it builds. One value marks columns declared from the entity, the other marks columns read back from the live database. A reader cannot tell what these numbers mean, and a wrong value would be easy to miss in review. This matters because the migration and validation check compares these column descriptions. The code should say plainly where each column description comes from, and the validation result should stay exactly as it is today.

The open-helper validation builds the expected shape of notifications_remote column by column. Every column carries the same flags: notNull true, primaryKeyPosition 1 for messageKey and 0 for the rest, defaultValue null. The last argument is always the literal 1. Further down, the PRAGMA table_info cursor loop reads name, type, notnull, pk and dflt_value and builds its own TableInfo.Column objects. There the last argument is the literal 2. That trailing parameter is Room's createdFrom marker. It tells the column comparison whether a description came from the entity definition or from the actual database. The comparison probably uses it to decide how strictly to compare default values.

The values are correct as they stand. The problem is that they are magic numbers. Nothing at the call site says that 1 means "entity" and 2 means "database", and the two sites could silently drift. TableInfo already exposes named constants for these origins, CREATED_FROM_ENTITY and CREATED_FROM_DATABASE. I'll use them in both places. I'm not adding local constants of my own, because they would duplicate Room's definitions and could fall out of sync if the library's values ever differed.

I need to keep the mapping exact. Every entity-side column gets CREATED_FROM_ENTITY: messageKey, attachment, createdDt, fileName, header, readDt, state, subject and text. Only the cursor-built columns get CREATED_FROM_DATABASE. Swapping them would change how defaults are matched. I'm assuming the constants equal 1 and 2, which is what the literals were standing in for. I should confirm that against the Room version in use before relying on "no behavior change". If they are public on TableInfo, nothing else needs to change. The existing comment about messageKey being the sole primary key still holds.

A test should open the database at the current version and check that validation passes. A migration test from the previous schema version should also still succeed. If feasible, a direct assertion that the constants equal the former literals would guard the assumption.